Persisted flags in OptStockManager, such as the "init_launch" marker, are read and written through util.ResourceHelper. That name is also used by a separate resource-lookup helper elsewhere in the app, which makes code confusing to read. Preference storage should go through the app's dedicated preferences holder, with no change in behaviour.

Today initLaunchStocks reads the boolean "init_launch" (default true) from ResourceHelper.getInstance(). When that flag is true and the user is not logged in, it adds QQQ, HSI and HSTECH at position 0 and then writes the flag back as false. The trouble is the name. Other code calls its string and colour lookup helper ResourceHelper too, and those call sites are being renamed to ResUtils. So a preferences store under the same name is ambiguous. The store being used here is app.util.PrefsHolder, with the same getInstance, getBoolean and putBoolean shape.

I only swap the import and the two call sites. The condition, the default, the key and the order of the stocks stay exactly as they are. One thing still needs a look: PrefsHolder should read the same backing storage that ResourceHelper wrote to. Otherwise upgraded guest users would get the default stocks added again. A test should check two things. The stocks are added once when the flag is absent and the user is a guest. On the next call the flag reads false and nothing is added.